When the app gathers each channel's newest info time, a channel can come back more than once, or with a timestamp that isn't its own newest. This happens when another channel's latest infotime equals one of its older entries. I need exactly one row per channel, carrying that channel's own newest infotime, so the sync sends correct "since" times.

Right now the query joins CHANNELRES to info on RESOURCEID = INFORESOURCEID. It computes the max infotime per channel in a subquery, then keeps every joined row whose infotime is in that set of maxima, ordered by channelid. The filter is global and not per channel. A row qualifies whenever its infotime matches any channel's maximum. So one channel can produce several rows, including older times that happen to equal another channel's newest. Exact duplicates of its own max also come through more than once. The loop then appends each row to channelIds and channelSinceInfoTimes, which repeats entries or adds wrong ones.

I could correlate the subquery on channelid and still keep the IN form. Duplicates at the max would survive that, though. A plain GROUP BY channelid with max(infotime) gives exactly one row per channel and is simpler. I alias the result as INFOTIME, because the cursor code probably reads the column by name. That still needs a check against how the loop fetches it. I add HAVING max(infotime) is not null so channels whose joined rows all have null infotime are dropped, as the old IN filter dropped them. A test should give two channels where one's older infotime equals the other's max, plus a tied max, and expect one correct row each.